The playlist detail screen still depends on the older media, lifecycle and navigation classes, and on helper calls whose names are unclear. It no longer fits the playlists details view model, which now publishes Resource-wrapped LiveData of the playlist and its resolved playable audios.

A user should be able to open a playlist from the library and see its title, a track-count header and its audios. Tapping an audio should play it. Dragging an audio should reorder the playlist and keep the new order. Removing audios should also work, as it does elsewhere in the app.

Today PlaylistFragment extends the old BaseFragment and implements NavigationReselectListener. It builds a MediaAdapter with six delegates. It reads getViewModel().playlist and .audios as ContentEvent streams. It runs its work through calls such as m_2.t, w.a1, w.l and t_2.p1, whose meaning I can't tell from their names. The view model now exposes playlistLiveData and audiosLiveData as MutableLiveData of Resource, and its jobs are typed as kotlinx Job. RefreshCoroutine now builds Resource.Loading and Resource.Error with value and throwable. NavigateUpListener now calls NavHostFragment.findNavController(fragment).navigateUp(). So the fragment is the piece that still speaks the old vocabulary.

I'll move the fragment onto BaseViewModelFragment and make the adapter a SelectionController. The controller's manager gets only an AudiosHeaderAdapter and an AudioListAdapter. This screen only ever shows a header followed by resolved playables, so the entry, card, media-item and content-item delegates have nothing to render here.

The toolbar menu comes from ActionsDispatcher.getActionIds with Bundle.EMPTY, and each id is inflated with inflateMenu. Scroll elevation uses addOnScrollListener with an ElevationScrollListener. Insets use InsetsPaddingListener with the same flag values and the same extra top and bottom padding as today. Loading errors go to FirebaseCrashlytics.recordException.

For the coroutines I want one small static helper on the fragment. It launches a block in the view model's viewModelScope with the default context and start. The playlist load, the audios load and the move all go through it. I'd rather not repeat the BuildersKt.launch call three times. Writing the coroutine with the view model itself was another option, but I'm keeping loading-on-create in the fragment as it is now.

The job handling keeps its current shape. Each existing playlistJob and audiosJob is cancelled with cancel(null) before a new one is stored, so two loads never race, and loading still starts only on a fresh creation. NavigationReselectListener goes away as an interface, but I keep onNavigationReselected as a public method. It scrolls to top with ExtensionsKt.scrollToTop and otherwise calls navigateUp. I still need to check whether whatever dispatches reselection in the new setup reaches it.

The behaviour to keep is subtle.

- In showAudios, a Loading event shows the progress bar only when it carries no value, so a reload keeps the old list visible.
- Success shows the recycler and prepends an AudiosHeader titled from the tracks plural for the list size, then calls submitList.
- An empty list gets a header with a null PlaylistId, so header actions have nothing to play.
- In showPlaylist, a Success with a null PlaylistInfo navigates up. Otherwise the toolbar title comes from the PlaylistEntity's localized name.
- When moving, the drop target must now be a ResolvedItem.ResolvedPlayable from getCurrentList(). That keeps the header pinned at position 0.
- The move posted to the view model subtracts 1 from both positions, because adapter positions include the header and playlist positions do not.

A Robolectric test should drive the whole flow through the real application graph. It creates a "Mix" playlist of two audio files via PlaylistsRepository.create, opens the PLAYLISTS library page and taps the row. It then waits for the audio titles to read a and b. Tapping b should make the PlaybackQueueViewModel's currentAudio become b. It then runs a DragCallback move of adapter position 1 onto 2 and clears the view. The stored order must become b then a, which pins the header offset. Removal should be checked the same way against the repository.